The splash ad's image error listener no longer compiles against the shared networking layer. NetworkError now lives under the base net error package, and the request error callback is named differently. The listener should build again and still report image load failures to the splash controller.

ImageErrorListener implements NetworkRequest.ErrorListener. It imports NetworkError from com.zenreren.sdk.common.net.error and overrides onError. The project is moving onto one NetworkError in com.zenreren.sdk.base.net.error. STTException makes the same switch from its old package and now reads the error through getMessage() and getCause(). The ErrorListener callback this class must implement is probably onErrorResponse now, so I still need to check its declaration. I can update the import and rename the override instead of adding a bridge or adapter type. That keeps one error type across the SDK. The @Override annotation will catch any leftover mismatch in the signature.

What the callback does stays the same. It logs error.getMessage() under the "AISLSHHDLE" tag and calls SplashAdController.handleLoadError with code 150006. I should check that getMessage() exists on the base NetworkError and handles a null message. Any other ErrorListener implementations probably need the same rename. A test should trigger the listener with a NetworkError and confirm that handleLoadError receives 150006 for the right controller.